Reloading a fragment in place no longer refreshes its view: the detach and attach cancel each other out, so the old view stays on screen. Separately, showing a dialog once in a fragment's child manager can still stack duplicates on top of each other. Both helpers should behave as their names promise.

reloadFragment runs detach(this).attach(this) in one transaction and commits it. With the current FragmentManager, a detach and attach of the same fragment in one transaction probably get folded together, so the view is never destroyed and rebuilt. I split this into two transactions. The detach uses commitNow so the view is really torn down before the attach is queued with a normal commit. I update the comment to match. A test should check that onDestroyView and onCreateView run again and that the instance stays the same.

In showChildDialogFragmentOnce, the duplicate check looks up the tag in activity.supportFragmentManager. The dialog, though, is shown in childFragmentManager, so the lookup never finds it and a second call stacks a second dialog. Checking childFragmentManager instead makes the check match where the dialog goes. A test should call it twice and expect one dialog under that tag.